The tree game home fragment and several other screens drive their pull-to-refresh layouts through one-letter methods such as f(false), a(listener), c(), a() and g(true). Nobody reading these screens can tell which call turns off load-more, which registers the refresh listener, which ends the refresh animation and which marks the end of the data. That makes the refresh logic hard to review and easy to break. The calls should use the layout's descriptive method names so each screen's intent reads plainly, with refresh behaviour left as it is.

In this fragment the "my reward" refresh layout has load-more turned off with f(false). The record list registers requestRewardRecords as its refresh handler through a((OnRefreshListener) ...). After getTreeRewardRecords answers, and again in the error path, it calls c() and then a(). When a non-first page comes back empty it calls g(true). The behaviour is correct, but the names say nothing. I map each one to the readable API the layout offers: setEnableLoadMore, setOnRefreshListener, closeHeaderOrFooter and setNoMoreData. This is the same mapping the other screens use, for example AppHomePageFragment, HJChatSessionFragment and the nostalgic game stall screens, so one vocabulary runs through the project.

I rename calls one for one and leave the fragment's control flow alone. The OnRefreshListener cast stays, because overloads on the layout probably still need it to pick the listener type, as the ResultListener and ResultListener2 casts do elsewhere. Both the c() and the a() that follow a records response become closeHeaderOrFooter, so that call now runs twice in a row. It ends whichever of header or footer is active, so the second call probably does nothing extra. I mark it as a place to look at again and do not fold it into this rename. The empty-page check stays tied to pages after the first, and the empty layout still shows only when rewardRecords is empty.

The other screens that use the refresh layout need the same treatment in the same pass, so no one-letter call is left mixed in with the named ones. A test should pin down unchanged behaviour: pulling the record list calls requestRewardRecords. The refresh indicator closes after both success and failure. An empty later page stops further loading. The "my reward" list never offers load-more.